The hall map tests only cover the map screen when it is opened directly with fixed coordinates. Nothing checks that a user who starts the app, opens a hot show, and taps the detail page's map button reaches a working map for that show's hall. If the detail page passes bad coordinates, or the navigation breaks, these tests still pass. The marker and route tests should follow the real path from the app's start, using the local backend data, so the coordinates the map gets come from the app itself.

Right now setUp starts the local backend with BackendServer.start(0) and writes the setting file under Environment.getExternalStorageDirectory(), so the map SDK's requests go to the loopback server. openHallMap() builds an Intent for HallMapActivity with hall_lon "116.397" and hall_lat "39.909" and launches it directly. The marker test and the route test then check the hall point against those constants. They prove the map draws whatever it is given. They say nothing about whether the show detail page gives it the right values.

The browsing tests already have helpers that drive the app from its launcher: BrowseJobsTest.startApp, openTab, waitFor and settle. BrowseJobsTest.prepare does the setup those flows need. It starts one server per process, because the app reads the setting only once per process. It writes the setting. It also switches off the SDK-sandbox feature flag, without which an embedded page started through LocalActivityManager fails under Robolectric. Once the hall map is reached through the page host, this test needs the same setup, so I call prepare() from setUp instead of keeping its own start-and-write pair. That lets me drop the Environment and BackendServer imports here and add AppConfig for the tab tag.

The new opener starts the app and opens the hot-show tab by AppConfig.TAG.hotShowTag. It waits until hot.cityList has data, puts the first entry on titleLayout as its tag, and clicks it, the way a tap on that row would. It settles, takes the current ShowDetailActivity from ActivityManager.localActivityManager, and waits for detailBean to load. Then it clicks shareButton. That is the control the detail page wires to the hall map, though the name is unclear and worth a second check. After settling again, the current activity should be HallMapActivity. The casts are deliberate: a wrong page type fails loudly.

The hall coordinates now come from backend data, so the assertions cannot hard-code them. I read hall_lat and hall_lon back from the started activity's intent and compare them with the marker's E6 values divided by 1E6, with a 1E-6 tolerance so the rounding in the E6 conversion doesn't break the check. For the route I build the expected daddr by joining the two extras with a comma. That assumes the activity writes the destination using the strings it was given. I still need to confirm that in HallMapActivity, because a parsed double would print differently for some inputs. I move the user to 34.75, 113.62 and assert 34750000 and 113620000 E6 for the location overlay. The route check then expects saddr "34.75,113.62", matching how the current test expects 116.30 to appear as 116.3. The empty addressText assertion stays, since the map key never validates here.

The no-maps-app test I leave on the direct launch, now with the coordinates passed explicitly. It is about the fallback dialog and the exact web URL, which has the coordinates written into it. Routing it through the whole app would add waits and backend dependence without testing anything new. That is why openHallMap(lon, lat) stays, taking over the removed opener's comment.

The tests should pin down a few things. A real start reaches HallMapActivity from the detail page. The hall marker sits exactly where the detail page's intent says. The user overlay follows the shadowed location. The maps-app route joins the user's position to the hall's. If the backend fixture gives the first city no valid coordinates, these assertions will show it.